Several Robolectric tests each build a Camera.CameraInfo by hand, set its facing and sometimes its orientation, and register it with ShadowCamera. LassoCameraTest already has a private helper for this. The setup should be shared so that every test declares a fake camera in one consistent line.

Right now frontCamera() in RemainingScreensTest creates a CameraInfo, sets facing to CAMERA_FACING_FRONT, and calls ShadowCamera.addCameraInfo(1, front). It leaves orientation at its default. The same block appears in EnvironmentActivityTest (with orientation 270), UIBasicAnsweringViewTest, UIQuickAnsweringViewTest and InterviewActivityTest. LassoCameraTest has a private static addCamera(id, facing, orientation) that does exactly this, but no other test can reach it. I'm moving that helper into testsupport.DeviceCamera as a public static method. DeviceCamera already extends ShadowCamera and holds our other camera test state, so it's the obvious home. I don't want to create a separate utility class for one method.

In this file I import testsupport.DeviceCamera and replace the three lines with DeviceCamera.addCamera(1, CAMERA_FACING_FRONT, 0). Passing orientation 0 explicitly should match the default int field, so behaviour should stay the same. The camera id stays 1. The other callers drop their ShadowCamera imports where nothing else uses them. This is a pure refactor, so the existing tests still passing is the check that matters.